In the soul campfire test, the stack used to turn the campfire into a soul campfire is named `urn`, but it holds `class_1802.field_8067`, which the test treats as soul sand. The misleading name makes the test harder to read. It should say what the stack is.

The test puts onions on a campfire to roast. It then builds a three-item stack of `class_1802.field_8067` and calls `use(pos, ...)` with it. It asserts that the block becomes a soul campfire facing `class_2350.field_11034` in the SMOULDERING fuel state, and that the stack drops to two. The stack is called `urn`, which says nothing about what it is. In context it is the soul sand that converts the fire, so I'll rename it `soulSand`. Every use of the local changes with it, and nothing else does.

This is only a rename. The stack size, the item, the assertions and the comment about the onion moving to the new block entity all stay as they are. I'll do the same kind of clean-up in the other tests with vague local names. No new test is needed. The existing assertions, including the stack count going from 3 to 2, should keep passing unchanged.